Opening a photo folder from the photos screen has to keep passing that folder's media list and display name to the child photo screen. The folder models now share one set of field names, and this listener still reads the old per-type ones.

Today `onItemClick` looks up `PhotosFragment.photoFolders.get(position)`. It puts that folder's `photos` list into a nested bundle under "ARRAYLIST", puts its `folderName` into the intent under "folderName", and then starts `MyChildPhotoActivity` with type "image". The photo, video, image-picker and audio folder types each used their own names for the list (`photos`, `files`, `images`) and for the label (`folderName`, `name`). The shared folder model probably exposes them now as `tags` and `title`, so the old reads here no longer line up with it.

I only change which fields are read. The bundle keys, the "type" extra, `startActivity` and the `Logger4` call all stay the same, so the child activity needs no change. The other listeners need the same rename. The document listener keeps `items` and only switches to `title`. One thing to check is that the runtime type of `tags` is still Serializable. A test should open a folder and assert that "ARRAYLIST" and "folderName" carry that folder's list and title.